The speaker upgrade view sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. One spot has a comment that spells out the mapping, which shows the numbers need explaining. The same habit shows up in other views and fragments in the app. I want every visibility call in this view to use names anyone can read at a glance, with no change in what the screen does. This makes the upgrade states easier to review and makes it less likely someone picks the wrong state later.

The view switches `tipContentView` and `upgradeLayout` between states in several methods. These are `showLatestVersion`, the method that returns to check mode, `showUpgradeFailed`, `showMessage`, `showUpdateDesc`, `showUpgradeDialog` and `showUpgradeState`. Each call passes a raw int to `setVisibility`: 0 to show, 4 to hide but keep the space, 8 to remove from layout. The comment in `showLatestVersion` has to translate 4 and 8, which says the literals are the problem.

Android already defines `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` with exactly these values. So I replace each literal with its constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Behaviour stays the same because the values are the same. I could add private constants in this class or a small helper. But that would create a second vocabulary next to the platform one that every Android reader already knows, so I use the framework names directly.

I have to map each call carefully, because mixing up INVISIBLE and GONE changes layout. `tipContentView` is always set to 4 or 0 and never 8. It keeps its space when hidden, which probably stops the title from jumping around. `upgradeLayout` is set to 8 or 0, so it collapses completely. I keep that split exactly. Some odd spots stay as they are. `showMessage` sets INVISIBLE and then sets it again in the else branch. `showUpdateDesc` sets `upgradeLayout` to VISIBLE before the empty-message check decides the final state. Both look redundant, but neither is wrong, and changing control flow is outside this change.

The comment in `showLatestVersion` no longer needs to give the numbers. I still want to keep the useful part, that INVISIBLE keeps the view's space and GONE removes it, so I reword it around the names. The class presumably already imports or can reach `View`, since it is a view subclass. I still need to check the imports compile.

The same pattern shows up in other classes I'm touching alongside this one. `FavoriteChoiceView` toggles its image and title views in action mode. `ContainsFragmentActivity` handles the right text view and the top bar and divider. `VisibilitySwipeListener` and `AboutFragment` hiding the QQ row are the others. In those I make the same literal-to-constant swap and reword comments such as the "8 is View.GONE" note. `ContainsFragmentActivity` still compares `getVisibility() == 8`. I leave that comparison alone. It behaves the same, though it is a candidate for the same cleanup later. The "0 is View.VISIBLE" comment in `VisibilitySwipeListener` becomes redundant, but it is harmless.

Since this is a pure constant substitution, the test to pin down is that each state ends with the same visibilities as before. `showLatestVersion`, `showUpdateDesc` and any message other than `speaker_upgradeing` should leave `tipContentView` INVISIBLE. `showUpgradeFailed` and `speaker_upgradeing` should make it VISIBLE. `upgradeLayout` should be GONE after `showUpgradeState` and after the return to check mode, and GONE for an empty description. It should be VISIBLE with the text set for a non-empty one.